The home screen composables call shared helpers through opaque names like `l1_2.b` from package `B`, so readers can't tell that a call just renders text. Every call site should use a descriptive helper name, so the UI code reads clearly and is easier to maintain.

In `NameAmountLabel`, the label "Nombre o monto" is drawn through `l1_2.b`. It gets the bodyLarge typography from `MaterialTheme`, the composer, 6, 0 and the mask 65534. Nothing in the name says this is the text composable. The same helper appears in several sibling lambdas, next to `p_2`, `D_2` and `E.d_2`. The cleanest fix is a project-wide rename to descriptive classes. Wrapping the obscure names locally would leave two names for the same thing. For this file the only name in use is `TextCalls.text` from `material3`, so I swap the import and the call. The argument list and the skip condition on the low two bits stay exactly as they are.

The other call sites (padding, colors, icons, updater helpers) move in step. Any stale import of `B.l1_2` would break compilation. The check is that the project builds and the label still renders with the same text and style.